The statistics helper spells out its protocol values as bare literals. The success marker "1" is typed in several upload methods, and the field separator "||" is repeated many times in the protocol-59 string builder. A no-success constant already exists alongside them, so the file is inconsistent. If someone edits one of these literals and misses another, the record formats quietly drift apart, and the server side receives malformed uploads. I want the success value and the separator to each be defined once and used everywhere in this class. The upload strings must stay byte-for-byte identical.

Right now the result-field handling in GG0StatisticsManager is split. The 101-style upload already starts from RESULT_NO_SUCCESS, but on success it assigns a literal "1". The 103 and 105 upload methods each declare a local `result = "1"` and pass it to buildString. The protocol-59 upload builds its record by hand with a StringBuffer, putting a literal "||" between every field: id, Android id, time, funID, object, operation code, result, country, "200", version code and name, entrance, tab, position, "0", user id, assObj, remarks, orderType, and the Google ad id. None of this is broken today. But the format lives in many copies, and a typo in one of them would produce a field-shifted record without any compile-time warning.

The fix is to use a named success constant next to the existing no-success one, and a separator constant for the hand-built record. Then the 101 method assigns RESULT_SUCCESS on success, the 103 and 105 methods pass RESULT_SUCCESS directly, and the now-pointless local `result` variables in 103 and 105 go away. I keep the existing comments explaining that the result is always success in those paths and what the field order is. I'm not rewriting the 59 builder to go through buildString or a join helper. Its field order has quirks, such as tab written before position against the parameter order, and fixed literals like "200" and "0". I'd rather keep the exact sequence visible and only swap the separator token. The same spirit runs through the related cleanup elsewhere: magic remark strings, the account type, divider orientations and the image count become named values.

Before relying on the constants, I need to check what they contain. RESULT_SUCCESS must equal "1", and SEPARATOR must equal "||". If either does not exist in the class yet, I add it beside RESULT_NO_SUCCESS with exactly those values. I should also check whether buildString uses its own separator literal internally. If it does, pointing it at the same constant would keep both formats tied together, but that is a judgement call and doesn't affect output.

For edge cases, the 59 builder appends possibly-null values such as assObj and remarks through StringBuffer.append. That already renders null as the text "null", and nothing about that changes here; I'm only replacing separators. The field count and order stay the same, including the blank line before assObj, which has no runtime effect. The trailing empty fields that the 103 and 105 calls produce by passing nulls to buildString also stay untouched.

A test should capture the exact strings before and after. With fixed inputs, the 101 upload with success true should still yield something like "5||obj||op||1||src||tab||||||" as in the comment, and with success false the result field should be the no-success value. The 103 and 105 strings should keep "1" in the fourth field and the same number of separators. For the 59 record, a test with a stubbed context should assert the full string, including the separator count between the 20 appended values.